The checks for "cash on delivery" and "carrier cannot deliver" are written as bare "1" and "0" strings in several presenters and adapters. They should read clearly and be defined in one place, so the meaning is obvious and a code change cannot leave the screens out of step.

In ChooseDPATYPresenter's onItemClick, a logistics row is treated as unselectable, and its warning text shakes, when getIsDelivery() equals "0" and pay equals "1". The same pair of literals appears in ChooseDPATYadapter, where it decides whether the warning is visible. ChoosePDATYPresenter and ChoosePDATYAdapter also compare payment type codes against "1" for cash on delivery. Nothing in these literals says what they mean, and the comment beside the check is the only hint. If one site drifted, the adapter's warning and the presenter's click handling would disagree.

I'll put named constants, DELIVERY_NO and CASH_ON_DELIVERY, in the shared constact class in the commentdata package, and use them at every comparison, importing constact where a file lacks it. The values stay "0" and "1", so behaviour should not change. A test should confirm that a non-delivering row under cash on delivery still shakes and shows its warning, and that any other combination still selects normally.